When the sample rate converter turns 8-bit byte samples into floats, it divides by 255, so converted audio peaks at only about half of full scale and sounds quieter. Byte input should be normalized to the full float range, like other sample formats.

In SampleRateConverter, the byte paths read each sample from bb as a signed Kotlin Byte, which ranges from -128 to 127, and divide it by 255f. A full-scale positive byte becomes roughly 0.5 instead of 1.0. The same divisor appears in three places: the fast path that maps the whole buffer directly, the per-frame channel-mapping loop, and the resampling loop that picks source frames by f * frameCount / rate. I'll use Byte.MAX_VALUE.toFloat() in all three so they scale the same way.

Dividing by 128 would keep -128 at exactly -1.0, but then 127 lands just below 1.0. Dividing by 127 gives 127 exactly 1.0, and -128 comes out slightly below -1.0. I accept that small overshoot for the symmetric positive peak. Whether the decoder produces signed or offset 8-bit data is not established here and still needs a look.

A test should push bytes 127, 0 and -128 through both channel-matching and resampling paths and check for 1.0, 0.0 and about -1.008.